The search view and title bar widgets reference helpers and binding members that do not line up with the real view bindings, so these UI classes are broken. Both widgets should rely on their generated bindings and standard Android calls, so reading the search text and wiring back/menu clicks work reliably.

CommonSearchView reads its text through a textString() extension imported from an extensions package. It wires the back action through binding.backButton, but the bound view on IconInputBinding is probably named icon, so that reference likely does not resolve. CommonTitleBar has a similar mismatch. It types its binding as ScrapListViewModel, which sounds like a view model rather than the toolbar binding it builds from back_image, menu_icon, menu text, setup and title. It also attaches clicks through a bindClickListener extension.

I'd rather drop the one-off helpers than fix them. input.text.toString() and setOnClickListener do the same work with no extra import. The title bar should use IncludeToolbarBinding, built with the same six arguments and the same ConstraintLayout root cast. The back behaviour stays as it is: it invokes searchListener with an empty string and does not clear the field. Other callers of these helpers still need a look. A test should check that getText returns what was typed, that tapping the icon reports "" without clearing the input, and that each title-bar view reaches its own listener.